When playback moves to a connected cast receiver, the media's length reaches the remote player in milliseconds, although the receiver expects seconds. As a result, duration and progress on the receiver come out wrong. Casting should report the real length, both when casting starts from the beginning and when an ongoing local session is handed off.

There are two places in VideoPlayerService where castHelper.loadRemoteMedia is called. One runs when the remote player is already connected, and it loads the current URL from position 0. The other runs during a handoff and uses player.currentPosition. Both calls pass mediaPlayer.duration or player.duration directly as the duration, and both use the named arguments position, duration and playWhenReady. The media player's duration is in milliseconds, but the remote side expects the length in seconds. That unit mismatch is the bug. I'm changing the helper's signature so its parameter names state the unit: currentTime, durationSeconds and autoplay. Then a future call site can't pass milliseconds without noticing. Each caller will divide the duration by 1000.

The position is still passed as-is, in milliseconds. I need to confirm that loadRemoteMedia really expects currentTime in milliseconds, or that it converts it itself. Integer division drops any sub-second remainder, and that's acceptable for a displayed length. A negative or unknown duration from the player would still be divided as-is, so that case should be checked. The helper's own definition needs the same renaming. A test should confirm that a 90000 ms video reaches the receiver as 90 seconds.